Statuses reported as offline have no place in the severity ranking that StatusHandler uses, so they cannot be compared properly against normal, unknown, warning or alert states. An offline status should rank above unknown and below warning, so that combined statuses reflect real severity.

StatusHandler keeps a static hierarchyMap that turns each status constant into a severity rank, because the constants' numeric values do not follow severity. Today it maps NORMAL_STATUS to 0, UNKNOWN_STATUS to 1, WARNING_STATUS to 2 and ALERT_STATUS to 3. OFFLINE_STATUS has no entry, so looking it up returns null. Any code that compares ranks would then probably fail or treat offline in an undefined way.

I'll give OFFLINE_STATUS rank 2 and move warning to 3 and alert to 4. This keeps the map as the single place that defines the order and leaves the constant values untouched, and I'll update the comment so it matches. Any code that depends on the exact rank numbers for warning or alert still needs a look. A test should check that combining offline with unknown gives offline, combining offline with warning gives warning, and that the existing pairs still order the same way.